Several small helpers in TextUtil carry needless ceremony. The byte-size formatter stores each quotient in a single-use local (G, M, K), with casts that do nothing. The locale, encoding and platform getters copy a system property into a local only to return it. This is pure cleanup with no change in behavior: the code should read more directly.

In the byte formatter, oneK, oneM and oneG are already declared as doubles. The explicit (double) casts are therefore redundant: dividing a long by a double already promotes the long. The single-letter locals G, M and K are used exactly once. Passing bytes / oneG (and the M and K versions) straight into formatDecimal with 2 digits gives the same value. The thresholds stay untouched, so bytes >= oneG still wins first. The else branch, which prints whole bytes with a "B" suffix, also stays as it is. Capitalised locals like G were also odd style, and inlining removes them rather than renaming them.

getLocale, getEncoding and getPlatform each read a microedition.* property into a local and return it. Returning System.getProperty directly keeps the null result when the device lacks the property. The comment about that stays.

Nothing else needs to change. A test could pin 1536 to "1.50K", a value just under 1024 to its whole "B" form, and the exact 1024, 1024², 1024³ boundaries.